The home fragment crashes in several situations. Opening a coffee bean detail crashes when the detail request takes longer than the timeout. A StarCrush or member nudge with an empty list crashes. A widget exposure callback crashes when its position does not match the widget list it looks up. These are crashes in everyday use on slow networks or with sparse server data. A slow detail request should still open the page, just without prefetched data. Empty lists and positions out of range should be skipped quietly.

Right now the bean click starts an async that wraps vm.getCoffeeBeanDetail in withTimeout(5000L). When the request runs past 5000 ms, withTimeout throws TimeoutCancellationException, and await() rethrows it inside the lifecycleScope.launch block. That takes the open flow down. I'd rather not add a try/catch around await. withTimeoutOrNull yields null on timeout, which is exactly "open without a prefetched detail". I still need to check that the code consuming the awaited value handles null, since the deferred's type becomes nullable. I'm updating the comment to describe the new behaviour.

The other crashes are all indexing. getCrushDisplayForm calls list?.get(0), which throws on an empty list, so I'm switching to firstOrNull(). The member nudge lookup has the same problem, and firstOrNull() fixes it too. In the exposure callback, position comes from the RecyclerView, but the code indexes vm.homeWidgets.value?.widgets. That list can differ from what the adapter currently shows, for example when the LiveData has updated but the adapter hasn't, or when the adapter filters items. I'm reading from adapter?.data instead, since that is the list the position refers to. I'm also using getOrNull(position) in the when, so an out-of-range position falls through without matching any type. The later widgets[position] inside the MEMBER branch only runs after getOrNull returned an element, so it stays in range.

Tests should cover three things. A detail call delayed past 5000 ms should still open the page without throwing. getCrushDisplayForm should handle an empty list. The exposure callback should tolerate a position past the end of adapter data, and a member widget with an empty nudge list.